The online-device service spells out the Redis key "online_devices" as a raw string in each of its add, remove and list operations. When a key name is repeated in this way, it can drift or be mistyped across call sites. Any other code that touches the same set also has no single authoritative name to share. All three operations should refer to one shared definition of the key. Behaviour and stored data must stay exactly as they are today.

Right now DefaultOnlineDeviceRServiceImpl calls RedisHelper's saddMember, srem and smembers, and each call passes the literal "online_devices" on its own. The three literals happen to match, but nothing enforces that they do. Other parts of the project probably read or write this set as well, and they would have to copy the string again. I want the key name in one place, so I'm adding a DEVICE_ONLINE entry to the project's RedisKey holder in the redis bean package. That class sits beside the other Redis key definitions, which gives other services something to reference. I'd rather do that than keep a private constant inside this class, because a private constant still leaves every other caller typing the string by hand.

DEVICE_ONLINE has to hold exactly "online_devices". If the value changes at all, the service stops seeing devices that are already in Redis and starts writing to a fresh, empty set. I'll keep the class Javadoc mentioning the literal value so readers still know the actual key. The set semantics stay as they are: a duplicate add leaves one entry, removing a missing member does nothing, and the listing has no order. A test should check that the constant equals "online_devices". It should also add a device number, list the set, remove the number and list again, confirming the set round-trips under the same key. I'll also search the project for other hard-coded uses of the string and switch them to the constant.